The text-to-simple converter for string points often shows nothing useful. A point with two status bits set, such as fault and stale together, matches none of the status mappings. A point with any status bit set that has no mapping of its own never gets its on, off, number or text mapping either. When the on or off text is substituted, every capital I and O in the formatted output is replaced, which mangles words like "ON". Empty values and a bare sign are treated as numbers. Wanted: status mappings that apply whenever their status is present, value mappings as the fallback for any other status, and substitution only of a standalone I or O.

Today `check` only formats when `fromStatus == actStatus`. That is exact equality of the whole bit set. Each status mapping is tried with its own flag, so it matches only when that flag is the only bit set. A point that is both in fault and stale falls through every status mapping. The fallback in `convert` then calls `check` with `actStatus` 0, and that matches only a status with no bits set. So any point carrying a bit without a mapping of its own comes back with `v` null and the target unchanged. The comment above the TRUE branch even describes this as intended, but it is the behaviour I want gone.

I am changing the test to `actStatus == 0 || (fromStatus & actStatus) != 0`. A status mapping then fires whenever any of its bits is present. The value mappings, which pass 0, become a true catch-all for whatever the status checks did not take. Because several status mappings can now match the same point, the order in which `convert` tries them decides the result. The header already calls that a priority order, so the first match should win. I still want to look over that ordering to be sure it is the one intended. I considered adding a separate "no status" path instead. Making 0 mean "any" keeps the single `check` signature and fits how the callers already pass it.

The letter substitution calls `replace(TRUE, app)` and then `replace(FALSE, app)`. That swaps every I and O anywhere in the output, inside words too. Worse, the second call also rewrites any O inside the app text the first call just inserted. I am replacing both calls with one `replaceAll` on a word-bounded character class built from TRUE and FALSE. That touches only a standalone letter, and a single pass cannot reprocess what it inserted. Since app is the replacement text, I wrap it in `Matcher.quoteReplacement`, so a `$` or backslash in the configured text is kept literally. I also need the `java.util.regex.Matcher` import. The word boundary means "I/O" still has both letters swapped. A letter touching a digit or underscore, such as "I2", is left alone.

`isNumber` uses `[+-]?\d*(\.\d+)?`, where every part is optional. So the empty string, "+" and "-" all count as numbers and get the number mapping. The new pattern requires either digits with an optional fraction or a leading dot with digits. The comment's examples still hold: 12, -3.5 and .5 match, and 1e3 and 1. do not. I will also update the header comment, the fallback comment and the `check` javadoc to describe matching rather than equality.

Tests should cover these cases. A combined fault+stale status picks the highest-priority mapping. A status bit with no mapping still gets the on or off mapping. A zero status behaves as before. With app set, "ON" or "OFF" stays intact while a lone "I" or "O" is replaced. App text containing "$1" or "O" comes out literally. For `isNumber`, "", "+" and "-" are rejected, ".5" and "-3.5" are accepted, and "1." and "1e3" are rejected.